When parsing a node label range in NodeRef fails, the error dialog's arguments are in the wrong order: the project and the title or message text are swapped. The dialog may then appear with the wrong parent or title. Errors for an unknown style label and for a parse failure should show correctly, owned by the project.

In NodeRef, two calls to MessageDialogs.showErrorMessage pass their arguments in the wrong order. When the style lookup through CommandRegistry.find returns null, the call passes v first and first.project second. In the ParseException handler, the localized title from Messages.get(texts[14]) comes first and first.project second. The showException call just below already puts first.project first, so the project-first order is probably the order showErrorMessage expects as well. I will make both calls match it: project, then the title or value, then the formatted message. The messages themselves, Messages.format(texts[4], labelIn) and Messages.format(texts[9], v), stay as they are.

Other files are also updating their MessageDialogs calls, so I still need to check the current showErrorMessage overloads. If an overload accepting these types in the old order exists, the old calls might compile and quietly show the wrong thing. A test should trigger both an unknown label and a ParseException, and check that the dialog receives the project as its owner and the expected title.